In the shop category popup window, two local variables have misleading names. `type` actually holds the number of categories, and `mScreenHeight` is a plain local that carries the `m` prefix normally reserved for fields. Rename both so the row and height calculations read correctly and are not mistaken for a type code or a member field. Behaviour must stay exactly the same.

The popup builder takes `mList.size()` into a local called `type`. It then rounds `type / 3` up to get the grid row count, so seven categories give three rows, and that row count feeds the popup height comment. The name `type` suggests a category kind rather than a count, so the arithmetic is hard to follow. The comment next to it even has to explain "row is type / 3 rounded up". Further down, `DPIUtil.getHeight()` goes into `mScreenHeight`, a method-local with a field-style prefix, and is passed to `setHeight`. I'll rename these to `categoryCount` and `screenHeight` and update the comment to match.

This is a pure rename. The modulo branch, the +1 round-up, `setWidth(MATCH_PARENT)` and the full-screen `setHeight` call all stay as they are. I'd keep the explicit if/else rather than folding it into a ceiling expression, so the change carries no logic risk. Both variables are locals, so nothing outside this method should reference them. Still, I'll check that there is no real `mScreenHeight` field that was being shadowed. A quick check that row count and popup height still come out the same for counts like 3 and 7 would be enough.